In the transfer payment dialog, the local variable that holds the last four digits of the bank card number is called `getBankName`. That name looks like a getter for the bank name, which misleads readers. It should be renamed so it says what it holds, with no change in behavior.

Right now the code takes `bankBean.getBankNumber()`. When the number is non-null and longer than 4 characters, it keeps the last four characters in a local called `getBankName`. It then builds the `tv_yu_e_pay` text from `bankBean.getBankName()`, that local in parentheses, and "支付". A local named `getBankName` sitting next to the real `getBankName()` call on the bean is confusing. It reads like a method and suggests it holds the bank name, when it actually holds the last four digits. I'm renaming it to `lastFour`, which matches the comment above it.

This is only a rename. The null check, the `l > 4` condition, the substring bounds and the text format all stay as they are. A number of exactly four characters or fewer still gives empty parentheses, as the comment describes. The variable is local to this block, so nothing else needs to change. A simple check could confirm that "6222020200001234" still shows "1234" and that a null number still shows "()".